The group-booking details screen names its request parameters inconsistently across layers. The presenter calls a value "shopId" or "groupBookingItemId" where the contract says "area", "spuId" or "assembleId". The model then sends some arguments under keys that differ from their own names, for example spuId sent as shopId. Nothing is broken at runtime, but anyone tracing a coupon or group-status request has to work out by position which value ends up where. That invites wrong arguments at call sites. Each parameter should carry one name from view call to request key, and request behaviour must stay exactly the same.

In the presenter, the overrides for the group-validity check, coupon list, coupon claim, in-group query and group-finished query all use older names. The two validity overloads take shopId, groupBookingItemId and partnerId. The coupon list takes shopId and groupBookingItemId, the claim takes CouponRecordIdS, the in-group query takes groupBookingItemId, and the finish check takes partnerId and groupBookingItemId. The contract's view-facing interface already says area, itemNums and detailaddress for the validity check, and assembleId and orderNo for the finish check. For the rest it has yet another set: spuId/supperSpuId, iD and shopId. The model needs a comment to explain that its spuId goes out as shopId and its supperSpuId as spuId. So the same value has up to three names depending on which file you read.

The cause is naming drift, not logic. Java matches by position, so every layer passes the values through correctly, and the request keys are the only names the server sees. I am taking those keys as the source of truth. shopId and spuId are the keys for queryDiscounts, and couponId is the key for userReceiveCoupon. For the other calls I am using the names the contract already has, so the three layers agree. One exception stays: the in-group query still sends its argument under marketItemSpuId. I am naming it spuId, which is what the value is, and keeping a short comment on the mismatch in the model.

I could instead change the request keys to match the presenter's names. That would change the wire format and break the server contract, which is not the goal. I could also rename only the presenter and leave the contract and model alone. That would remove just one of the three vocabularies. So I am renaming in the presenter, the contract's presenter and model interfaces, and the model implementations together. I am also fixing the Javadoc on the three-argument validity overload so it says the overload adds detailaddress, not partnerId. The callback bodies are untouched.

Argument order is not changing, so existing callers keep sending the same values to the same keys. The risk is a caller that was already passing values in an order matching the old misleading names. Renaming would not cause such a bug, but it would make it visible. I still need to check the view's call sites for getSelectDiscount, getQueryInGroup and getJudgeGroupFinish. The first argument of getSelectDiscount should really be a shop id and the second a spu id. The three-argument validity method in the model interface also still needs a look for its parameter names.

A test should pin the outgoing requests rather than the names. getSelectDiscount with a shop value and a spu value must post shopId and spuId with those values in that order. getGetDiscount must post couponId, and getQueryInGroup must post marketItemSpuId carrying its argument. The URLs should match what the model uses now. If those hold before and after, the rename is behaviour-neutral.